The transform class names in the transforms package no longer say what the transforms do. ThemePresetO, F and P use SourceResolveSidesTransform, which tells a reader nothing about dividing by the source. These names should be renamed to describe the real behaviour so that the step presets read correctly.

ThemePresetO builds its ShiftStep from five singletons: NumeratorFactorsCondition, SourceCastFactory, FoldingOperationCombiner, SourceResolveSidesTransform and EdgePairFactory.instance. The transform's class is being renamed to DivisionBySourceTransform. Its INSTANCE field and private constructor keep the same shape, so the only work here is the import and the fourth constructor argument. I keep the argument order and the other four parts as they are. The Javadoc says O shares its five parts with ThemePresetF, though F's condition is WholeNumeratorCondition rather than NumeratorFactorsCondition; F does get the same transform swap.

The old name must go from every caller, or the build breaks. ThemePresetF and ThemePresetP also need updating. The sibling renames can go in at the same time: SourceNegatedShiftTransform, NegatedTargetSideShiftTransform, SourceSideResolveTransform and SourceSourceShiftTransform. Any other references should still get a grep. Since behaviour does not change, a test only needs to pin that ThemePresetO.INSTANCE still wires the same transform singleton and gives the same results as before.